The boss entity classes are cluttered with leftover casts, and they make the code harder to read and review. Reads of the DORMANT and NIGHTMARE tracked flags are wrapped in explicit (boolean) casts. The death handler checks instanceof against the server player type and then declares a second variable with a redundant cast. The same noise appears in the other Scarp boss entities. I want these classes tidied to idiomatic modern Java with identical behaviour: waking, dormant freezing, nightmare detection and the death rewards must work exactly as they do now.

In this boss entity, every read of the DORMANT or NIGHTMARE tracker entry goes through this.field_6011.method_12789 with a (boolean) cast in front. That happens in the interaction handler method_5992, in isNightmare, in isDormant, and in the server-side tick branch that cancels navigation and horizontal velocity while the boss is dormant. The tracker getter is probably generic and returns a Boolean for these entries, so auto-unboxing already yields the boolean and the cast adds nothing. I still need to confirm that DORMANT and NIGHTMARE are declared with a Boolean type argument. If they were raw, dropping the cast would stop compiling in the return statements and the if conditions.

The death handler method_6078 uses the old two-step form twice. It checks instanceof class_3222, then casts into a new local. This happens once for the attacker and once for the nearest player found with method_18459 within DETECT_RADIUS. Pattern-matching instanceof binds the variable in the condition itself, so the scope and semantics stay the same. The variable names player and nearestPlayer are kept, so the rest of each block is untouched. This needs Java 16 or later, which I should check against the build's source level before relying on it.

I am choosing the smallest edit. I could route every internal read through isDormant() or isNightmare() instead of keeping the raw tracker calls. That would be a nice consolidation, but it goes beyond cleanup, so I am leaving it out. Null handling is unchanged. Unboxing a null Boolean throws with or without the cast, and instanceof patterns do not match null, exactly like the old check. The genupgrade and phantom entities get the same treatment, including the phantom's tick check that combines isNightmare() with an instanceof pattern. The remaining boss files probably need the same pass.

No new behaviour needs tests, but the existing behaviour is worth pinning down. A dormant boss stays still and drops its target. Only the matching eye wakes it, and the stack is kept. A server-player killer receives the power and the message. A kill without a player killer rewards the nearest server player within DETECT_RADIUS, if there is one.